Desert uplands ziggurats can end up in the wrong place. The search for a spot starts at a random height of up to twice the surface height and walks down from there, so a ziggurat may land underground or somewhere unexpected. Ziggurats should sit on the surface of the chosen column.

Right now the decorator picks a column at offsets of rand.nextInt(16) + 8 and reads its top height with func_175645_m. It doubles that height and draws a random start with rand.nextInt(k10). From that start it steps down until the block below is one of the listed ground blocks, or until y reaches 0. The random start can fall below the surface, and then the walk-down stops at whatever ground block it meets first, which may be buried. I'll use the top height itself as the start. I'll keep the k10 > 0 guard so a column with no ground is still skipped, even though nextInt no longer needs a positive bound. That also drops one Random draw, so later decoration in this chunk will pull different values.

The banded desert uses the same doubled-height pattern, so it gets the same fix. A test should generate flat desert chunks for both biomes and decorate them with a seed that draws a ziggurat. It should then check that every recorded ziggurat location has y equal to the ground height, 64.